Several systems can't compile against Screen. They read its item list typed by their own components, ask for screen-space components such as the text renderer's, and ask a system to call back on an entity for text or render hooks. Screen offers none of these.

Screen keeps one ItemList<Object> under two names, items and children. Its requests form a chain: Component, then Query, then ComponentType. Some callers need the same list as a raw ItemList so they can treat it as their own element type. Rather than copying the list, I'll add a third raw-typed alias, entries, pointing at the same object, with a rawtypes suppression. Adding and removing then stay shared across all three names.

For the requests, a callback request is not a component lookup, so it extends Component directly rather than Query. The screen-space request is still a request for a system's component, so it subclasses ComponentType. Matching code that checks instanceof ComponentType will then probably still route it. Whether that routing holds needs a look at the dispatch code. A test should check that entries, items and children are the same instance, and that both new requests keep the id they were given.